Every Robolectric test class that signs in or talks to the fake backend sets the same fake ANDROID_ID itself, through a copy-pasted @Before block or an inline call. That is repeated boilerplate, and a new test that forgets it can behave differently. The device id should be set up once for all of these tests.

Right now ProfileTest, like CostSummaryTest, DemandRepairTest, NotificationActivityTest, CarDetailsTest and others, has its own @Before start() that writes "0123456789abcdef" into Settings.Secure.ANDROID_ID via RuntimeEnvironment's application content resolver. QuizTest and PolicyFeedbackTest do the same thing inline before signing in. All of these classes already use the shared Backend rule. So the probable plan is to set the id in one shared place, most likely the Backend rule's setup or the test application, rather than in a new base class that every test would have to extend. I still need to confirm that place runs before any activity or sign-in reads the id.

Once that is in place, ProfileTest can drop start() and the now-unused Settings, RuntimeEnvironment and Before imports. The other tests need the same cleanup. A test should check that signing in and the backend calls still work without any per-class setup. Ideally it also reads back ANDROID_ID at the start of a test and expects the fixed value.